The period-recording screen's code no longer matches the calendar controller and period manager it relies on. Those classes now expose the current period and pregnancy managers under new accessor names, and the period manager's lookup, duration and adjust methods have new names too. Other callers have already moved over, but this class still uses the old names, so it is out of step and will not build. It should use the current API and keep its behaviour exactly as it is today: adding, extending and shifting periods, conflict checks, and the "not in period" handling.

This class handles recording a period start from the analysis screen. addPeriodModel takes the PeriodManager from CalendarController2. It finds the recorded period before the picked day and the one after it. It then dispatches to one of four handlers depending on which of the two exist. Each handler works out free days using daysBetween on the neighbouring periods and the manager's configured period length. Then it adds a new period, pulls the next period's start earlier, or pushes the last period's end later. addNewPeriod and the various onExecute conflict checks compute the inclusive end as start plus length minus one. handleSetFalse looks up the period covering the picked day, and clears the manager's end flag if that period also covers today. Other spots fetch the pregnancy list and the newest period.

The problem is naming, not logic. The controller now hands out managers through getCurrentPeriodManager and getCurrentPregnancyManager. Other callers already use those, for example the record controller that builds today's row and the trace manager. The period manager's methods were renamed as well. Length is now getMensDays, the neighbour lookups are findPeriodBefore and findLaterPeriod, and the covering-day lookup is findPeriodAt. The two adjusters are setPeriodStart and setPeriodEnd, and the end flag is setEndSet, matching the isEndSet reads elsewhere. Every old call in this class has to move to the new name.

I'm doing a straight one-to-one swap and leaving the surrounding logic alone. I could tidy the code while I'm here, since the same "length minus one" end computation is repeated in several onExecute bodies and in addNewPeriod. Folding that into a helper would be reasonable, but it mixes a behaviour-neutral rename with refactoring and makes review harder. The branch thresholds and the ignored result of handleSetFalse also stay untouched, because this change should not move any decision.

Some mappings need checking rather than assuming. getLatestPeriod becomes getFirstModel. That is only right if the manager keeps its list newest-first, so I need to confirm the ordering before trusting it. For findPeriodBefore and findLaterPeriod, I need to check how each one treats a period that starts or ends on the picked day itself. If they differ from the old lookups there, a different handler would fire. findPeriodAt should match "the period containing this date". The trace manager's comment now describes it as covering the day, which fits the refusal toast and handleSetFalse, where the range check still follows the lookup. setEndSet(false) should mean the same as the old setPeriodState(false). I'll read the setter to be sure it doesn't also persist or notify differently.

Beyond this file, anything else still calling getPeriodManager, getPregnancyManager or the old PeriodManager names has to move in the same change, or the build stays broken. I'll search the project for the old identifiers, including the statistics manual-calendar path that passes isFromStatisticsManualCalendar through here.

Tests should pin the dispatch. They need to cover no previous period with a next one, a previous with no next, both present, and neither, and check which manager call results in each case. They should also check that a picked day with a length of 5 on the 10th produces an end on the 14th. The neighbour lookup should be tested at the exact boundary days of an existing period. handleSetFalse should clear the end flag only when the covering period includes today. The latest-period fetch should return the most recent record, not the oldest.